Several adapters import PagingDataAdapter under an unclear alias, D0_2, and extend that alias. Readers cannot tell what the base class is without tracing the import. The adapters should refer to the paging base class by its real name so the code reads plainly, with no change in behaviour.

FeedAdapter imports androidx.paging.PagingDataAdapter as D0_2 and declares itself as D0_2<FeedItem2, RecyclerView.ViewHolder>(DIFF_CALLBACK). AbstractGroupedPagedAdapter uses the same alias with its diffCallBack. The name D0_2 says nothing about what it stands for. Anyone reading the class header has to jump to the imports to learn it is a paging adapter, and searches for PagingDataAdapter subclasses miss these classes. The alias only renames the type, so I can drop it: import PagingDataAdapter plainly and use that name in the supertype. Type arguments and constructor arguments stay exactly as they are.

No file probably defines another PagingDataAdapter, so the unaliased name should not clash, but I will check each file's imports. Other adapters likely carry the same alias, and I will grep for D0_2 so no reference is left behind. No new test is needed. A clean build and the existing adapter tests should confirm that paging and diffing behave as before.